The list and detail screens pass their single-argument callbacks around as `ua.c_2`, an opaque project-specific type. This forces a cast at almost every call site: the selection, sheet, play-next, queue, share, quick-access, modify, delete, add-to-playlist, cover and played handlers are all cast. The tab rail also calls its click handler through an unclear `r` method. This makes the code hard to read and easy to get wrong. The callbacks should be ordinary Kotlin function types, so they can be passed along and invoked without casts.

Right now this class hands each single-argument callback on to `MusicLaunchHandler` and `ItemDetailContent` with an explicit `as ua.c_2` cast. The rail's tab click calls `onClick.r(index)`, so a reader has to know what `r` means on that type. `ItemDetailContent` stores its callbacks as `ua.c_2` fields. The static screen entry points in the other classes (`v`, `X`, `c`, `playerScreen`) declare these parameters as `ua.c_2` or `functions.Consumer`. Since every layer agrees on the opaque type, each hop between layers needs a cast. The casts only compile because the values are untyped. A swapped argument among this long run of callbacks still compiles, as the comment on `ItemDetailContent` already warns.

I'm moving all of these signatures to `Function1` together: the statics' parameters and `ItemDetailContent`'s fields. Once that is done, the casts in this file are pointless, so I drop them and pass `onSelect`, `onSheetShown`, `onPlayNext`, `onPlayed`, `coverOf` and the rest straight through. The tab click becomes `onClick.invoke(index)`. I keep the casts on `modifier`, `source` and `sheetState`, because those are not callbacks and their types don't change here. A partial move would not work: if even one constructor still expects `ua.c_2`, removing the cast there breaks the build. `MusicLaunchHandler`'s `onPlayed` parameter also has to accept `Function1`, and that still needs a check. I also need to search for any remaining `ua.c_2` users and `.r(` calls on these callbacks.

For testing, I'd render the tab rail and confirm that tapping tab N calls `onClick` with N. I'd also render the list, tap a row, and check that `onSelect` gets the music id and `onSheetShown` gets true. Finally, I'd confirm that a played item reaches `onPlayed`, so the parameter order is still correct.